Two helpers in the utils class misbehave. `stringToByteArray` copies the wrong number of bytes when the string contains non-ASCII characters, because the encoded byte length can differ from the character count. That leaves data truncated or can throw an index error. `doExec` never releases the reader or the child process it starts, so repeated calls leak resources. Both need correcting.

Today `stringToByteArray` takes `n` from `src.length()`, which counts chars, and only later calls `src.getBytes()` to copy. With a multi-byte default encoding the byte array is longer than the char count, so the tail of the encoded string is silently dropped. The fix is to encode first and size `n` from `bs.length`, so the empty check, the clamp to `buff.length - offset` and the copy loop all use the real byte count. The default charset stays the same, so callers see identical results for ASCII. A test should pass a string with accented or CJK characters and check that the returned count and buffer contents match `getBytes()`, including the case where the buffer is too small.

In `doExec`, `process` and `reader` live only inside the try block and are never closed or destroyed. I hoist them out as null-initialised locals and add a finally block that closes the reader, logging any IOException from close, and calls `process.destroy()`. Try-with-resources is not an option for Process, so the explicit finally handles both resources the same way. Null checks cover the case where `exec` itself throws.